The place review sheet's Delete confirmation launches its own coroutine inline, unlike the sheet's other actions. It should go through the shared action launcher the sheet uses elsewhere. Behaviour must stay the same: close the confirm, show busy, remove the review, call onPosted on success, and clear busy on failure.

Today the confirm button in placeReviewSheet does three things itself. It sets confirm to false, sets saving to true, and casts scope to CoroutineScope to launch deleteExploreReviewTask. That call gets app, placeKey, a ClickAction wrapping onPosted, deleteFailed, error and saving. ActionLauncher already runs the sheet's other long-running actions; mode 3, for example, raises a busy flag and passes it to its task. So I am adding a mode 0 that does the delete the same way, and then the composable no longer needs the launch import.

In mode 0, funcA is the confirm state and is cleared, and funcB is saving and is raised. The task then starts through m7.J_2.t on obj2, which is the scope. The task gets the container, the place id, action::invoke, the string in obj3, funcC as the error state and funcB as the busy state. That order has to match the old call exactly. I also need to check that the constructor's argument order puts each value into the field mode 0 reads it from. The string in obj3 is cast and named commentId, but it fills the same slot deleteFailed did, and I can't tell why. A test should check that the confirm closes, that saving is true before the task runs, that onPosted fires on success, and that saving falls back to false on failure.